The view binding classes for our seat, reward, sign-in and history layouts implement an interface named q5 and look up child views through a helper named w4. Both names are unclear, and neither is the standard AndroidX view binding API that the rest of Android code expects. These classes should implement the standard binding interface, expose their root through the usual getRoot() accessor, and find children through the standard lookup helper. The seat binding should also resolve its info view by the app's own id instead of an id from another library's R class.

Today TpSeatBinding implements q5 and overrides a method, also named q5(), that returns rootView. In bind() it walks a fixed chain of ids (addCp, addFriend, avatar, and so on down to volumeView) and calls w4.q5(rootView, id) for each one. It stops at the first null, and only that first missing id gets reported. The other bindings follow the same pattern: LayoutMyYeJiBinding, Double11WinHistoryBinding, RewardGirlItemBinding, SignContentViewItemBinding and ViewHdGqRewardBoyItemBinding. Some use imports, and some use fully qualified names like pa.z0.q5 and pa.z0.w4.q5. What these two types are for is unclear from their names. Any caller holding one of these bindings through the interface has to know that q5() means "root view", and that is easy to misread.

The fix is to point every binding at androidx.viewbinding.ViewBinding, rename the accessor to getRoot(), and replace each lookup with ViewBindings.findChildViewById. These are the names the AndroidX library defines, so they are what readers and tooling expect. The method body stays as it is. Each binding keeps its narrowed return type: plain View for the container-rooted ones, and ConstraintLayout for RewardGirlItemBinding, SignContentViewItemBinding and ViewHdGqRewardBoyItemBinding. The lookup order, the early exit and the first-missing-id reporting all stay the same.

The one change that goes beyond renaming is the info lookup in TpSeatBinding. That lookup currently uses com.faceunity.R.id.info, so it finds the view only if that library's constant happens to equal the id the layout assigns. I'm switching it to R.id.info from the app's own R class, so the lookup no longer depends on another package's resource numbering. The comment above that line describes the com.faceunity source. It still needs a look so it doesn't mislead the next reader.

I considered keeping q5 and w4 and adding getRoot() alongside q5() as a bridge. That would leave two names for the same thing, and the bindings would still be tied to an interface whose purpose is unclear. Switching the interface outright is cleaner. The cost is that every caller of q5() on these bindings, and any code that types values as pa.z0.q5, has to move too. More bindings than these six probably need the same treatment. I still need to search the whole project for remaining uses, including code that switches on these ids. Where the old lookup was used without casts, it was probably generic. findChildViewById is generic as well, so the uncast assignments should still compile. The explicit casts in RewardGirlItemBinding and SignContentViewItemBinding become redundant, but they are harmless.

One edge case: in TpSeatBinding and LayoutMyYeJiBinding the root is a plain View, namely the container the layout was inflated into. findChildViewById walks children only when that view is a ViewGroup. Whether w4.q5 treated a non-group root the same way still needs checking, though in practice these containers are groups. Type mismatches are unchanged by the switch. text1 is still bound as an ImageView and p as a TextView, so the layout and the binding have to agree exactly as they do now.

A test should inflate each affected layout and bind it. It should assert that getRoot() returns the exact container or root passed in, and that every field is non-null. For TpSeatBinding specifically, it should check that the info view resolves under the app's R.id.info. It should also remove a required child and check that the reported missing id is the first one in lookup order, since that behaviour has to survive unchanged.